The style type and the component object in package b0 have opaque names, d_2 and p_2. The same goes for the styled-content class and the holder-content lambda. Every call site is hard to read. These types should get descriptive names that say what they are. The switch lambdas and tests should be updated to match, with no change in behaviour.

SwitchLambdaTwo has a secondary constructor that takes a style typed as d_2 and stores it in `fourth`. Case 1 casts `fourth` back to d_2 and calls p_2.c with the source, action, style, holder, composer and the changed flags. The type and the object are being renamed to Style and Components across package b0. Along with them, i_2 becomes StyledContent and app.coroutine.f1_2 becomes StyledHolderContent. This file therefore has to follow the new names. I could add typealiases to keep the old names compiling, but that would keep the unreadable names alive. A direct rename is cleaner. Only the names change; arguments, their order and the changed-flag handling stay as they are.

The other switch lambdas and their tests need the same update. That covers ParamSwitchLambda, ComposeSwitchLambda, SwitchLambda's Components.d call, and the constructions in the tests that now use Style(). The existing SwitchLambdaTwoTest should keep checking that case 1 records group key 0xb0c and passes source, action, style and holder through unchanged.